When a session ends with an exception, the activity sets a cancelled result and finishes, but then keeps running the success checks. Also, a missing ID scan result reports the reason as the text "null". Callers should get one clear result, and USER_CANCELLED when no scan status exists.

In the exception branch, the activity puts the exception text under exceptionKey, sets RESULT_CANCELED and calls finish(). It does not leave the method, so control falls into the success-decision logic below it. That logic can probably overwrite the result or send a second one, even though finish() has already been requested. Returning right after finish() keeps the cancelled result as the final answer, so I am not adding guard flags further down.

For the marker that matches StringVault.getString("116103"), the reason comes from latestIDScanResult?.status.toString(). When latestIDScanResult is null, the safe call gives null, and Kotlin's toString on null returns "null". The isEmpty check then fails and "null" is sent as the reason. Using a safe call on toString with isNullOrEmpty covers both a missing result and empty text. The else branch still uses the old expression, but it now runs only when a status exists, so it cannot produce "null". Tests should cover a null latestIDScanResult giving USER_CANCELLED, and an exception path that returns only the cancelled result.